Several SDK-version checks compare Build.VERSION.SDK_INT against bare API numbers such as 28, 26 and 31. Readers then have to remember which Android release each number means. Alongside them sit a couple of field assignments that copy a value onto itself. The checks should name the release they guard, and the no-op assignments should go, so the startup and alarm code reads clearly and keeps its behavior.

In the application class, the WebView data-directory suffix logic is guarded twice by `Build.VERSION.SDK_INT >= 28`. Once it is in the initialization path, once in the `else` branch that sets up `AdmobManager`. The comment above it already talks about "API 28", which is Pie. I'll write both checks as `Build.VERSION_CODES.P`. The constant has the same value, so the comparison is unchanged and so is behavior on every device. The self-assignments `appOpenManager.i = appOpenManager.i` and `appOpenManager.j = appOpenManager.j` do nothing. Their field names are unclear, and dropping them leaves the open-ad manager exactly as configured by the preceding `h` assignment.

Other places need the same treatment. In `Act_RequestPerm` and `Reminder_BroadcastReceiver`, checks against 31 become `VERSION_CODES.S`, and the notification-channel check against 26 becomes `VERSION_CODES.O`. I'll keep the operators as they are (`>=` stays `>=`, `<` stays `<`) so the boundary API levels behave the same. There is no new logic, so a test adds little. If anything, it should confirm that on API 28 and above a non-main process still gets `setDataDirectorySuffix` called, and that exact alarms are still gated the same way below and above S.